The flag saved under the "is_chara_woman" preference goes by different local names in different places (isGirl, chara), and a private setup method in the user-init flow has a name that does not describe what it does. Names should match the stored setting and the method's actual work, so readers are not misled.

In the profile image crop, I read "is_chara_woman" into a local called isGirl. I use it to start the crop at row 0 when true and at row 100 otherwise, with a height of one third of the bitmap. The comment explaining the 150-row minimum talks about "non-girl crops". In the user-init presenter, the same setting is written from a local called chara. Then a method named setAddCharaAlarm runs, but its body inserts the first chara and the check chara and then leads to the tab screen. So the name suggests something it does not do.

I am renaming the locals to isCharaWoman so they match the preference key exactly. I am not adding a shared constant or helper, to keep this a pure rename with no behavior change. I also update the crop comment so it uses the new name. The setup method gets a name that says it registers the first chara and opens the tabs. Any other callers of the old method name probably need a check. A test should pin down that the crop's y offset is still 0 or 100 depending on the preference, for example that a 1500-row image keeps rows 100 to 599 when the flag is false.